The view binding classes for the ad card, option card, profile and list screens do not line up with the AndroidX data binding library. Their constructors take a component type and call mapping and rebind helpers whose names are unclear and do not exist in that library. Their lifecycle methods carry short names that do not override the library's own. Required members are also missing. As a result the classes do not build against the real library, and they cannot serve as proper ViewDataBinding subclasses. Each binding should be a working subclass again, with behaviour unchanged.

Today AdCardBinding takes an `h.l.c` as its component, and it builds its view array with `ViewDataBinding.f(component, root, 13, viewIndexes)`. The constructor sets `dirtyFlags` to 1 and calls `h()`. It overrides `a()`, which clears the flag under the lock, and `c()`, which reports whether the flag is nonzero. None of these names match the public ViewDataBinding API. It is unclear what `h.l.c`, `f`, `h`, `a` and `c` refer to. The intent is readable from the bodies, though. `f` maps the tagged views into slots, with the root in slot 0 and ids in slots 1 to 12. `h` schedules a rebind, `a` is the executeBindings step and `c` is the pending check.

The fix is to express that same intent against the real library. The component type becomes `DataBindingComponent`, which needs an import, and the mapping call becomes `mapBindings`. That call takes an extra includes argument. These layouts have no included bindings, so I pass null there and keep 13 as the slot count. The `h()` call becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. executeBindings is protected in the library, so the override can be protected rather than public. The javadoc comments that cite `ViewDataBinding.f`, `a()` and `c()` should name the new methods, so they stay accurate.

ViewDataBinding also declares `invalidateAll`, `onFieldChange` and `setVariable` as abstract, and none of these classes override them. invalidateAll follows the constructor's pattern: it sets the flag to 1 under the lock, then requests a rebind. These layouts observe no fields, so onFieldChange returns false. setVariable is also required. The same set of changes has to go into OptionCardBinding, ProfileBinding and ListBinding, with slot counts of 3, 12 and 15. The other binding classes in the project probably need the same treatment, and they still need a look. I am renaming in place rather than adding shims that keep the old short names. Shims would leave the classes without real overrides, and the library would never call them.

The casts and the slot order in the private constructors stay as they are. That includes adsType from slot 11, the label from slot 3 and the pin view from slot 4. A test should inflate each layout and check that the typed fields point at the views with the matching ids. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that it turns true again after invalidateAll. The test should also pin down what setVariable returns for an id the layout does not declare.